The reward slot click handler in the hunt mission panel still reads a slot's user object as the old skill-card model type. Elsewhere, skill cards are now handled as `TankInfo`. Clicking a reward slot should show that item's card again, and the handler should build against the renamed model.

`RewardClickListener.clicked` takes the listener actor's user object and casts it to `SkillCardInfo`. If the object is non-null and the host has a HUD manager, it passes the object to `showSkillCard`. Meanwhile `HuntMissionPanel` now fills reward `ItemSlot`s with `TankInfo` values taken from `profile.skillCards`. `HuntMessages` reads the same map as `TankInfo`. So the old cast either fails to compile once the type is gone or no longer matches what the slots hold.

The fix is to change the import and the cast to `TankInfo`. I keep the null check and the HUD-manager guard as they are, so empty slots still do nothing. `showSkillCard` must accept a `TankInfo`, and I still need to check its signature. `ItemSlot` presumably stores the item as its user object, which is also worth confirming. A test should click a populated reward slot and check that `showSkillCard` receives that `TankInfo`. It should also click an empty slot and check that nothing happens.